The push-notification handler in MyFirebaseMessagingService is harder to read than it needs to be. It writes a null check on the payload data as a negated equality. The notification-channel setup sits inside a bare block for no reason. Related code elsewhere is being cleaned up in the same pass. The goal is clearer code with exactly the same behaviour: the same notifications, channel and logging.

In the message handler, the payload is parsed with gson into a PushNotificationResponseModel. It is then guarded by `model != null && !(model.getData() == null)`, and the negated comparison reads awkwardly. Writing it as `model.getData() != null` keeps exactly the same meaning. The short-circuit order also stays the same, so a null model is still never dereferenced. Further down, the NotificationChannel is created and registered with `createNotificationChannel`, and "notification channel" is logged, all inside an unlabeled brace block. The block only limits the scope of `channel`. I don't think a later `channel` local in the method would collide once the braces are gone, but that is worth a quick check. I'll flatten the block, keep the statements in the same order and fold the comment onto one line. I won't move channel creation into a helper, because that would widen a purely cosmetic pass.

Nothing observable should change. The channel ID, the name, IMPORTANCE_HIGH and the requestID derived from `System.currentTimeMillis()` all stay as they are. The QrScreen edits that drop redundant `QrScreen.this.` qualifiers are the same kind of tidying. A test only needs to confirm that a payload with null data still posts nothing, and that a valid payload still creates the channel and posts a notification.